Several activities use field and variable names that don't match what they hold. In the day icon picker, the array of grid ImageViews is called iconButton, and the array of Buttons behind each cell is called rowBackImageView. The schedule database helper is spelled mDataSQliteManager even though its class is DataSQLiteManager. Other screens also have an "eraceButton" misspelling. These names mislead anyone reading or changing the icon grid and the save and delete code. The names should describe the real types and be spelled consistently across the activities, with no change in behavior.

In this activity the icon grid is built from two parallel arrays, both sized to mIconDataManager.iconSort.length in onCreate. One holds ImageView instances that display each icon with the skin's color filter. The other holds Button instances sized 52 by 52 scaled pixels that sit behind each icon and receive the click. Their names are reversed: the ImageView array is iconButton and the Button array is rowBackImageView. Anyone following the click listener would look for it on the "button" array and find an ImageView. The DataSQLiteManager field is also miscased as mDataSQliteManager. That field loads the schedule in onCreate, deletes the single-day record when there are no icons or text, and otherwise saves the concatenated icon string.

The cause is plain naming drift, not a logic fault. I'll rename the ImageView array to iconImageView and the Button array to rowBackButton, so each name states its element type and role. I'll rename the helper to mDataSQLiteManager to match its class. Nothing else in the grid-building loop changes: the layout params, padding, setImageResource by iconCount, setColorFilter, the addView order (button first, then image on top in the same FrameLayout), and the iconCount increment all stay as they are.

I could have kept one of the old names and only fixed the other. The collision risk is why I won't: renaming iconButton to rowBackButton alone would leave a confusing history. Fresh names for both arrays avoid any read where the old meaning leaks in. I also won't touch the view IDs or resource names, such as R.id.EraceButton in other screens. Renaming those would reach into the layout XML, and this is meant to be a Java-only cleanup.

The same pair of arrays exists in MemdayIconActivity with the same swapped names, so I'll rename it identically to keep the two pickers parallel. There I'll also change the anonymous listener parameters Button1 and Button2 to v. DayActivity and MessageActivity carry the same mDataSQliteManager spelling and an eraceButton local; both get the same correction, and the findViewById target stays EraceButton. Other files probably need the same search, so I'll grep the whole project for mDataSQliteManager, iconButton, rowBackImageView and eraceButton before finishing. Any leftover reference would fail to compile rather than misbehave, which makes the rename safe to check mechanically.

Edge cases are limited to captured state. The click listener copies the current iconCount when it is created, and the comment explains why reading the field later would give the final count. The rename must not disturb that capture. The other point is that each array index must stay aligned with its iconSort index, which holds because I only change identifiers. The existing comments that mention the arrays should still read correctly after the rename.

A test would check behavior, not names. It should open the day icon screen for a date, tap the grid cell at a given index, and confirm that iconSort at that index lands in the next free slot. It should then go back and confirm that saveIconData stores the expected string. Clearing all icons and the text should call deleteScheduleData with the same date as both start and end, and RESULT_OK should be set either way. Running the same check on the memday picker confirms that both renamed screens still behave as before.